In the user message list, pulling to refresh when the server now returns no messages goes wrong. The refresh spinner never finishes and the old messages stay on screen. Refreshing to an empty result should stop the refresh, clear the list and show the empty view. Tapping the empty view to retry should also show a loading state while the request runs.

When a page comes back empty, the current code only checks `mStatusView.isLoadingStatus`. If the status view is loading, it shows the empty view. Any other case is treated as load-more, so it calls `loadMoreModule.loadMoreEnd(false)`. A pull-to-refresh is not in the loading status, so it falls into the load-more branch. The refresh layout is never finished, the adapter keeps the stale items, and load-more is marked as ended. I'm adding a middle branch for when `mRefreshLayout.getState()` is `RefreshState.Refreshing`. It finishes the refresh, clears the adapter with `setNewInstance(null)`, and then shows the empty view. I check the refresh state directly instead of inferring it from `mPage == 1`, because the loading-status branch can also run on page 1.

There is a second gap. The empty-view click listener resets `mPage` to 1 and reloads, but it never switches the status view to loading first. When that retry also comes back empty, the status view is not in the loading status and the state is not Refreshing, so it probably ends up in the load-more branch. Calling `showLoading()` in that listener sends it through the first branch instead. A test should cover refreshing to an empty result: the spinner stops, the list is empty and the empty view is shown. It should also cover a retry from the empty view that returns nothing and shows the empty view again.